The texture and rendering API the game calls is full of one-letter method names such as TextureManager.a(), tm.b(name), texture.c() and texture.d(). Nobody can tell from a call site what these do, which makes texture loading, replacement and cleanup hard to review or change safely. Callers across the game need to read as plain, self-describing method names, with no change in behaviour.

Right now TextureCache decodes a texture, compares texture.c() with texture.d() and calls c(false) when they differ, then calls b(GameConfig.textureMode). In load it gets the manager through TextureManager.a(), checks b(name), and then either calls b(name, texture) or a(name, texture). get, contains and clear go through d(name), b(name) and c(). Because a and b are overloaded for unrelated jobs, the meaning depends on the argument count. From the log messages and the surrounding use I read these as getInstance, containsTexture, replaceTexture, addTexture, getTexture and flush. On texture, c and d are width and height, c(boolean) is setMipmap and b(boolean) is setFiltering.

I'm renaming these at the call sites rather than adding comments or wrappers, so the names hold everywhere. The same members show up in SkyManager, SceneLoader, DefaultSceneManager, BaseScene, PathRenderer, LoadingTask and others. There the static TextureManager.a(fb, tex) becomes unloadTexture, a(fb) becomes preWarm, and the World, Polyline, RGBColor and FrameBuffer accessors get renamed too. Those files have to move at the same moment, or the build breaks. The build needs to compile cleanly. A test should also confirm that load still takes the replace branch for an existing name and the add branch otherwise, and that non-square textures still lose mipmapping.